When the server returns an HTTP error or a body that is not valid JSON, DataCallback crashes the app with a RuntimeException, and the same pattern exists in the other Retrofit callbacks. Bad responses should go through the callback's normal failure handling instead of taking the app down.

Right now onResponse in DataCallback assumes every response is usable. It calls response.body().toString() without checking response.isSuccessful(). On a non-2xx reply the body is probably null, so that call would throw before parsing even starts. A JSONException from a malformed or unexpected payload is rethrown as a RuntimeException, which on the main thread kills the app. The callback already has an onFailure path meant for failed calls, so both cases should go there rather than each site inventing its own handling.

I'll add an early guard. If the response is not successful, I call onFailure with an IllegalStateException carrying the HTTP code, then return. In the catch block I route the JSONException to onFailure as well. One edge case: the code that sets walletText sits inside the try after the status check. On a parse failure it is skipped and the text keeps its old value. I apply the same change across the sibling callbacks. Where a loading dialog or adapter refresh would otherwise be skipped, that still needs a look per class. A test should feed a 500 response and a malformed body and assert that onFailure runs and no exception escapes.